Two standard-library behaviours differ from real Lua. `string.format` with `%E` or `%G` prints lowercase output, so `string.format("%E", 1.5)` shows a lowercase exponent marker. Search functions also fail when `init` is passed explicitly as `nil`, as in `string.find(s, p, nil, true)`. That is a common idiom for asking for a plain search. Both should behave as Lua does: keep uppercase formatting, and treat a nil `init` as the default start.

In the `string.format` branch for floating conversions, the code currently builds the Java format string with `conversion.lowercaseChar()`. That maps E to e and G to g, so the case the script asked for is lost. Java's formatter handles `%E` and `%G` itself and produces uppercase output, so the conversion can pass through unchanged. `%F` is different: as far as I know Java's formatter does not accept an uppercase F, so I still map it to `f`. I will choose the conversion per character instead of lowercasing everything.

In `start`, the `init` value only falls back to 1 when it is Kotlin null. A Lua nil probably arrives as a `LuaNil` value, which gets handed to `intArg`, and that probably rejects it. So the explicit-nil case needs filtering before the conversion. Tests should pin down that `%E` and `%G` give uppercase output and that `%F` formats without throwing. They should also check that `string.find("abc", "b", nil, true)` returns the same position as leaving `init` out, and that negative `init` values still count from the end.